When an event such as X27 runs an action, the values it brings in its TempVars cannot be read by the action's expressions. Only CTRL(n), VAR(n) and GVAR(n) resolve today. A message action should be able to write TVAR(n) and show variable n of the run, for example a scanned value.

Today CalculaExpressaoStr replaces references matched by the REFERENCE pattern, which knows only CTRL, GVAR and VAR. The vars argument is used only to set errorState when a reference points at nothing. So an event that fills TempVars.m_variaveis hands its values to the run, but nothing in an expression can reach them. I can extend the pattern with TVAR and add a branch that reads vars.m_variaveis[n]. That keeps one evaluation path instead of adding a separate substitution step for events. TVAR need not sit before VAR in the alternation. A bounds check of n < m_variaveis.length, plus a null check on vars, makes an out-of-range or missing run fall through to the existing empty-text-and-error handling.

The class documentation for the action list should also mention TVAR. The test builds a form whose MFACT row for event X27 shows a message with the text TVAR(2). It sets slot 2 of a TempVars to "scanned", calls runEvent, idles the looper, and asserts that the message text is exactly "scanned".